On the home "received" list, a file being downloaded sometimes never shows as downloaded. If the list is reloaded while the download is still running, for example because new data arrives and the adapter gets fresh row objects, the row keeps its downloading state after the download finishes. The user then can't reach the sign action without leaving and coming back. When a download reaches 100 %, the row for that file should show as downloaded with its sign button, whether or not the list was reloaded in the meantime. A test should cover this case.

Today, in `HomeReceivedAdapter`, the download progress callback captures the `FileReceived` item it was started for. At 100 % it sends the local broadcast carrying the remote url as "ossPath", then calls `item.setFileResult(0)` and `notifyItemChanged(getData().indexOf(item))`. That only works if the captured object is still in the adapter's data.

After `setNewData` with a reloaded list, the adapter holds new objects for the same files. The captured one is gone, so `indexOf` returns -1 and the result change lands on an orphan object. The new row for that file still says DOWNLOADING and is never rebound as downloaded. The file is on disk, but the row doesn't know it.

The fix I want is to stop relying on object identity at completion. I'll walk the current `getData()`, and every row whose remote url equals the finished item's remote url gets result 0 and a `notifyItemChanged` at its own index. The remote url is already the key the broadcast uses, so matching on it is consistent.

I could compare by `equals` on `FileReceived`, but I'm not sure what equality that class defines, so I'll go with the explicit remote url. I could also lean on the broadcast receiver to refresh rows, but I'd have to check what it does. Fixing it where the result is set keeps it local. There is still an edge case I need to look at: `getRemoteUrl()` could be null on some rows, and calling `equals` on it would throw, so that needs checking. Also, the captured `holder` may now be bound to a different row after the reload, so progress updates could paint the wrong view until completion. The rebinding at 100 % should correct the final state.

The test should reproduce the real order of events. Build two lists of distinct `FileReceived` objects with the same remote url and local path, both DOWNLOADING, and show the first. Download through the shadowed storage used in `FileTransferUtilsTest.StoredObjects`, and wait until the local file has been written. Swap in the second list with `setNewData` and lay it out again, which I'll factor into a small `laidOut` helper. Then idle the main looper for a while, lay out once more, and assert that the first child has `R.id.btn_sign`. The user needs to be set up so that the sign button applies, and cleared afterwards. The waiting loops are bounded so a stalled download fails the test instead of hanging it. I'll also extend the class doc to mention the reload case.